The query result detail screen's view model no longer builds against the shared widget, pinning, analytics and share-link APIs. Those APIs have moved packages and renamed their parameters, and the share builder now returns a nullable intent. Until the view model is brought in line, the module fails to compile. That blocks the query results detail feature: showing the visualization, pinning it as a home-screen widget, and sharing a link to it. The goal is to build against the current APIs while behaving exactly as before for the user.

Today the view model builds a single cached `Widget` for the detail screen. It uses the fixed identifier "QueryResultDetail", a timestamp id, the title "Visualization Detail", the chosen visualization type, and a `WidgetConfigData` holding one `NrqlQuery` plus an explicit empty thresholds list. Pinning calls `widgetCreator.pinVisualizationWidget` with the user copied onto the query's account, the default time's since clause, the widget, and a query-results deep link. Sharing calls `shareProvider.buildShareIntent` with a lambda that receives a `screen` and calls `screen.main(params = …)`. Every one of these call sites uses names the shared code no longer exposes, and `WidgetPinContract` and the analytics types now live in different packages.

The fix is to change the names used at each call site and leave the logic alone. The `Widget` constructor now takes `widgetId`, `uniqueId` and `visualizationId`. I'm dropping the thresholds argument; it is probably defaulted or gone in `WidgetConfigData`, and that needs a check. The pin call now takes `currentUserAndAccountId`, `nrTime`, `widget` and `deepLink`. The share block becomes a receiver lambda that calls `main(urlState = …)`, the same `main(urlState = …)` call the errors-inbox `ShareIntentBuilder` now makes on its `scope` parameter. The analytics imports are swapped and one is aliased to `AnalyticsEventType` so the existing references still resolve. The alias is odd, and I'd like to confirm that it points at the intended type rather than rename every use now. Adding wrapper shims in the shared modules instead would only hide the churn.

`onGetShareIntent` has to return `Intent?`, because the provider can now return null. Its callers, probably the route or screen that launches the chooser, must then deal with null instead of assuming an intent. The share payload is still built from the saved query and account, not from `currentWidget`. The deep link's account still comes from the first query's `account_id`, falling back to the current account.

Tests should check several things. The widget is built once with identifier "QueryResultDetail" and the query's nrql and account. The pin call receives the user copied with `accountId` and the deep link built from the encoded nrql. The share lambda sets the "unified-data-exploration" launcher and a platform state for `accountId`. A null result from the share provider comes back as null without crashing.